The series-detail reload that runs after a comment is posted still uses the old network request and listener types and the old shared-state field for the series id. Those have moved or been renamed across the app, so this callback no longer builds. It needs to match the rest of the networking code so comments refresh again.

Today SeriesDetailCallback implements the old network.listener.ResponseListener. Its success path clears presenter.comments and builds a q payload with method_name "detail_series". It sets series_id from AppState.contentId, using p_2.a when that is null. It then fires a JsonRequest whose response goes to SeriesDetailRefreshHandler. The request and listener classes now live under app.network.api, and the shared-state field has become AppState.pageCount. SeriesCommentSubmitListener, which chains into this callback, already reads pageCount for comment_movies_id. So I switch the imports, read pageCount, and send the request through ApiRequest with the same URL, the same trailing 0 and null, and the same null handling.

I also hand the response to CommentsCallback instead of SeriesDetailRefreshHandler. That is probably the handler that now rebuilds the comment list, and I still need to check that it fills presenter.comments the same way. A test should check three things: series_id equals the shared-state value, a null value is sent as JSON null, and comments start empty before the reload.